The daily weather widget misbehaves around refreshes. When a refresh fails because the network is unreachable, the spinner keeps turning instead of giving way to the refresh icon. Fifteen seconds after a request starts, a successful widget loses its weather: once it is rebuilt, for example after the phone is rotated, the city and the tap targets are gone. Both should be fixed and pinned by tests, since a stuck spinner or an empty widget is what users see.

On a network failure, RetrieveData hides progressBar and shows ivRefresh on the RemoteViews it holds, but it never sends them to the widget, so the spinner stays until something else pushes. The service also posts a 15000 ms handler that hides the spinner and shows the refresh icon through pushUpdatesToWidget. Its own comment says that call replaces the widget's whole view state, so the push holds only those two visibility changes and wipes the weather drawn in the meantime. I plan to make the timeout a partiallyUpdateAppWidget, which merges into what is already there. Re-sending every drawn value from this handler would duplicate the drawing code. RetrieveData's failure path also needs to push its views to the AppWidgetManager.

These tests belong in DailyWeatherWidgetServiceTest. For the failure case I stop the mock server, configure a widget, run the service with refresh set, wait until ivRefresh is visible, then check that progressBar is GONE. Time is never advanced here, so the test probably depends on RetrieveData's own push and not on the timeout. For the timeout I configure Paris, wait for tvCity to read "Paris", and idle the main looper for 15 seconds. I then rebuild the view with reconstructWidgetViewAsIfPhoneWasRotated before checking the city again, because a rebuild replays what was last pushed and shows whether the late push replaced the drawn weather.